The integration test suite's schedule-item route provider builds program card routes without the program identifier. Only the channel, start date, duration and title are filled in. Routes built from an EPG schedule item should also carry the item's program id, so the program card can be resolved fully.

In the test suite, EpgScheduleItemRouteProvider.fillTokens puts channelId into the token map and then adds the start date, which is written as ISO 8601 text with the current environment's date formatter. The class doc says the route is built from channel, start date, duration and title. The program itself is never identified, so the program card route likely cannot be resolved, or can only be resolved approximately. That is probably because the route template now expects a programId token.

The simplest fix is to read getProgramId() from the EpgScheduleItem and put it under "programId" before the channel token. I also update the class Javadoc so the listed fields match. An item without a program id will probably put a null value into the map, and whether the route builder tolerates that still needs a look. A test should assert that the generated route contains the schedule item's program id alongside the channel and start date.